The test in BackgroundHandlersTest that checks P2PCallbackService logs in again after a network change is flaky. It registers for events only after the service starts and then sleeps for a fixed time, so a slow start-up login can be counted as the network change's login. The test should be reliable on slow machines.

Right now the test builds and starts P2PCallbackService, and only afterwards registers itself on EventBus. It then sleeps 500 ms, hoping the start's own login on the service's thread has finished, and clears `logins`. Two things can go wrong. If the start's login fires before registration, the test never sees it. If it fires after the sleep and the clear, it lands in `logins` and passes for the login that the later WIFI connectivity change should cause. Either way the check no longer tests what it claims.

I'll register on EventBus before the service is built, so the start's login can't be missed. Then I'll replace the fixed sleep with the existing `waitFor` helper, polling until `logins` is non-empty, and only then clear it. That makes the clear follow the start's login for certain, and it avoids relying on a guessed timeout. The unregister in the finally probably stays as it is, but registration now happens outside the try, which I should check.